The resize-dimension parameters on NetworkImageView and ImageRequest carry an annotation imported as android.support.annotation.t with attributes a and b. That is not a real support-library annotation, so the file doesn't compile against the support library. The width and height should be bounded by the standard range annotation that lint and IDEs understand.

Right now setResizeDimensions takes width and height annotated with @t(a = 1L, b = 2147483647L), imported from android.support.annotation.t. The support annotations package has no type called t, and its range annotation uses from and to, not a and b. The intent is clearly a lower bound of 1 and an upper bound of Integer.MAX_VALUE, so I'm mapping it straight onto @IntRange(from = 1L, to = 2147483647L). I'm keeping the same bounds so the declared contract stays the same. I won't add runtime checks, because this is only a metadata fix and the method body stays as it is.

The same broken import and annotation appear in ImageRequest.setResizeDimensions, so both files need the fix. Other files probably use @t as well, and a project-wide search for that import is worth doing. I don't plan a unit test for this: success means the module compiles and lint flags a call such as setResizeDimensions(0, 0).